EntryTimePickerDialog is built on opaque support-library names: q_2 as the base class, I_2 for the fragment manager, and lifecycle overrides called L0, W0, k1 and r2. Its dialog builder is driven through single-letter calls. Nobody reading it can tell which lifecycle hook does what, and its comments point at those cryptic names. The sibling dialogs are moving to the real AndroidX API at the same time, so this one should too. Its behaviour must not change: same title, buttons, saved-state keys and callback delivery to BaseEntryEditorActivity. It should also resolve its helpers from the same packages as the rest of the codebase.

Right now the dialog extends q_2, takes an I_2 in newInstance, and overrides L0, W0, k1 and r2. It reads its arguments through N() and its context through P(), and it builds the dialog with androidx.appcompat.app.b_2.a_2 using q, t, m, i, k and a. From what each method does I can map them all. L0 takes a Context and captures the BaseEntryEditorActivity callback, so it is onAttach. W0 clears the callback, so it is onDetach. k1 writes to outState, so it is onSaveInstanceState. r2 returns a Dialog, so it is onCreateDialog. N() is getArguments() and P() is getContext(). On the builder, q is setTitle, t is setView, m, i and k are the positive, negative and neutral buttons, and a is create. The base class becomes AppCompatDialogFragment and I_2 becomes FragmentManager. This matches what ConfirmDialogFragment and MessageDialogFragment are getting.

Renaming in place is the right approach. It would be tempting to add adapters or keep the old names as delegates, but these are overrides of framework hooks. If a name is wrong, the method silently stops being called, so it has to be exactly the AndroidX signature. Keeping @Override on each method lets the compiler check that for me.

The imports also have to follow where the helpers now live. ObjectUtils moves from objects to util. LayoutInflaters.inflate goes away and inflation goes through ViewFinder.inflate, which is already imported here. I still need to confirm that ViewFinder exposes an inflate(Context, int) overload, and that util.ObjectUtils has the members this file uses. The other dialogs are having their packages reshuffled as well (bundles.BundleUtil, fragments.*), so I'll check that BundleUtil, ArgsBuilder and FragmentUtils resolve from the packages this file already uses.

Behaviour has to stay identical. The saved-state keys "entryTimestampDate" and "entryTimestampTime" stay as they are, and so does the "parameters" argument key. onCreateDialog must still prefer the saved values over params.original. The neutral "resetTime" button is still added only when params.fromSaved is true, and it still delivers null. The onClick guard on a null callback still covers two cases: a context that isn't a BaseEntryEditorActivity, and any click after onDetach. The comments there and in onSaveInstanceState mention L0, W0 and r2, so I'll reword them to say onAttach, onDetach and onCreateDialog. That keeps them accurate.

One edge case is getContext(). It is nullable in AndroidX, but onCreateDialog only runs while the fragment is attached, just as it did with P(), so there is no new risk. Another is onSaveInstanceState calling readPickerTime(). If that can run before the view exists, the ordering is the same as before, and I'm not changing it.

For tests, I want to show the dialog through newInstance with a FragmentManager and check a few things. The title should be setTime. OK and Cancel should always be there, and resetTime should appear only when fromSaved is true. Recreating after a configuration change should restore the picked date and time instead of the original timestamp. A positive click should reach the attached BaseEntryEditorActivity, and a neutral click should deliver null. The test should also check that no callback is delivered after the fragment detaches. A clean build is the main check that every override still binds.